When a second image load targets the same ImageView, the first load's suspended call never finishes, because Glide drops the replaced request without notifying its listener. Also, a repeated identical load into a view can hang. Every superseded load should end promptly, and repeated loads should return.

Today loadImage in ImageProviderImpl wraps a Glide request in suspendCancellableCoroutine and resumes only from the request's listener. When another request targets the same view, Glide replaces the old one without calling its listener, so the earlier continuation hangs. When an equivalent request is already running, Glide probably keeps the earlier one in place of the new one. The new caller's listener then never fires either. So I need to remember each view's latest continuation and cancel it when a new load arrives, then clear the view before starting the new request. Cancellation is the right way to end the old call, since resuming it would hand back a drawable that isn't actually shown.

I'll key a WeakHashMap by ImageView and hold the continuation through a WeakReference. That way neither views nor finished coroutines are kept alive.

The test should start a load into a view that is never laid out, so it stays pending without a size. Two identical resized loads should then both complete, and the first load should end up cancelled.